Users who skip app updates lose all their local data when they finally upgrade. Database upgrades are only handled when the installed schema is exactly one version behind the current one. Any larger jump, such as 33 to 35, wipes and recreates the database, even though a migration exists for each single step. Upgrades across several versions should keep the data whenever every intermediate step can be migrated.

At the moment `onUpgrade` runs a single `when` that compares the exact (oldVersion, newVersion) pair against each branch. A branch such as 34 → 35 only fires when the installed version is exactly one below `DB_VERSION`. Any gap of two or more matches nothing and falls into `else`, which calls `dropAllTables` and `onCreate`. The per-step migrations already exist; they just never chain. I'll wrap the existing `when` in a loop from `oldVersion` until `newVersion` and shadow `oldVersion`/`newVersion` with `step` and `step + 1`. Then every branch body keeps its pair-matching condition untouched, and I avoid rewriting dozens of conditions or reordering branches by version.

The reset branches need care. The 18 → 19 step, the other step that always discards data, and `else` each recreate the schema at the current version through `onCreate`. If the loop kept going after that, later steps would run ALTERs on an already-current schema. So each of them must return right after `onCreate`. The header comment and the inline comments need updating to describe chaining. I still need to check whether any try/catch in the migrating branches does its own reset without returning; those would need the same early exit. Tests should pin down that a multi-step path like 33 → 35 keeps rows. They should also show that a path crossing a missing step ends with one clean rebuild and no errors from later steps.